Several service interfaces and their implementations refer to RxJava's observable type as `io.reactivex.e`, and call its operators through single-letter names such as `a`. These do not match the real RxJava API, so the code is hard to read and may not compile against the library. The Rx types and calls should use their proper RxJava names.

Today `ContactsServiceImpl.getRecommendEntranceResult` imports `io.reactivex.e` and returns `e<Boolean>`. It overrides `IContactsService`, which declares the same `e<Boolean>` signature. The name `e` is unclear and is not the name RxJava uses for its observable type. The same pattern appears in `IUserStatusService` and `TranslateApiImpl`. In `OtherHomePageFragment` the calls are chained as `.a(...)` where `observeOn`, `subscribe` and `Observable.interval` are meant. The fix is to rename each one to its proper RxJava name, `io.reactivex.Observable` for the type and the operator names for the calls, rather than add an alias or a wrapper type that would keep the odd name alive.

The interface and its implementation have to change together, or the override no longer matches. In this file the only changes are the import and the return type. The body that builds the `ContactsViewModel` with `ViewModelProviders.of(fragment)` stays as it is. Other callers and implementers of these interfaces probably use the same short names, so I still need to look through the project for any remaining `io.reactivex.e` references. A build that compiles is the main check. A test could also subscribe to `getRecommendEntranceResult` and confirm it emits a Boolean.